The exception thrown when the repository runs out of room for more records is named ImportException, and the unrelated exception for an error reported by the remote peer is ImportException2. Neither name says what went wrong. Callers that catch these, such as the folder controller that turns them into "Cannot store more items" or "Peer reported" messages and the test that fills a tiny repository, look misleading and are easy to mix up. I want both exceptions to have names that describe their meaning, and every throws clause, catch, message mapping and test to use those names. Behaviour should not change.

In SrdRepository, every spot that talks to the underlying store wraps ApplicationException4 in an ImportException. That covers initialize, the readSize path, saveHeader, saveRecord, the later record read and createRepository, which declares it. ContentException becomes StoreException and IOException becomes StorageIoException. The controller maps ImportException to "Cannot store more items. Use the "Optimize database" command.", so the real meaning is that the repository is full. Nothing about imports is involved. ImportException2 is what the peer protocol throws on RecordStore and SslConnection methods like readRoot, readAck and awaitResponse, and the controller shows it as "Peer reported: ...".

I'll rename by meaning instead of adding new types next to the old ones or changing the wrapping logic. ImportException becomes RepositoryFullException, a subclass of ApplicationException with a no-arg constructor and one that takes a cause. ImportException2 becomes PeerReportedException. I'm keeping the catch of ApplicationException4 and the one-to-one wrapping exactly as they are. Merging these into StoreException would also be possible, but it would collapse the user-facing message the controller picks, so I'm avoiding it.

The rename has to reach every throws clause in the chain, or compilation breaks. ContentNode.unregisterReferences declares the exception because it saves StoredBlock values through saveRecord. The RecordStore interface and the SslConnection methods that declare ImportException2 need PeerReportedException. The controller's imports and instanceof checks need updating too. The order of the instanceof chain matters. StorageIoException is checked before the repository-full case, so if the new class doesn't extend any type checked earlier, the message it gets should stay the same. I still need to confirm what ApplicationException extends. Other callers of createRepository and any remaining references to the old names elsewhere in the project probably need a search.

The existing test creates a repository with createRepository("pw", 12, 1, (short) 256) and adds 12 nodes, releasing the session each time. It should now assert RepositoryFullException rather than the old type. That pins down that exhaustion of store capacity still surfaces as the renamed exception from saveRecord or saveHeader. It would also help to check that the controller still produces the "Cannot store more items" text for it.